The avatar image source, which serves an avatar image from a cached file or else renders it from downloaded layers, no longer fits the editor's current APIs. It reads art style templates, face feature configs, load contexts, png streams and cache-key settings under names the editor does not provide. Avatar images should load and render again, with correct caching.

The source body asks for the art style templates through a `dataRepository.imageByGender` on `EditorViewHolder`, a `clothesList` on the gender assets, `createLoadContext` and `toInputStream` on `MapUtils`, and `gender` and `skinTone` on `ImageOptions`. The editor exposes these under other names: `repositories.formatLoader` (the `AvatarFormat`), `GenderAssets.features` (the `ClothesListResult`), `MapUtils.fetchResult()`, and `width`, `height` and `isTransparentSkin` on the options. I could rewrite every call site. Instead I add file-private adapters that map the names the source reads onto the real ones. `ClothesPreviewSource` takes the same approach, and it keeps the rendering and caching logic as it is.

I need to watch a few details. `fetchResult()` is forced non-null, so a missing config holder fails loudly. The png stream is written to a temp file under the app data dir, opened, and then the file is deleted; I need to check that reading still works after that. The cache key treats the canvas size, as "WxH", as its "gender" part and the transparent-skin flag as its "skinTone" part, so sizes must not collide. This also relies on the new `AvatarUtils` helpers (`buildTemplateList`, `buildLayerList`, `getFaceName`, the request `buildImagePath`) and on `EditorRepositories.formatLoader`. Tests should check that the cache key differs by size and by skin flag, and that the returned stream yields the png after the temp file is gone.